The Site accessors have meaningless names (getLabel, getCode, getNote, getExtra) that hide what they return: currency code, currency symbol, date pattern and date separator. Call sites that format dates or build amounts are hard to read and easy to get wrong. The accessors should be named for the values they return, with no change in behaviour.

In CarSearchModel, both the pickup and dropoff setters build their display text with AppUtils.formatWithPattern, passing AppConfig.defaultSite.getNote() and getExtra(). Those getters actually return the site's datePattern and dateSeparator fields, but nothing at the call site says so. The comment above the pickup call even has to explain that the default site's date patterns are used. I am renaming the four Site getters after the fields they return, rather than adding well-named aliases next to the old ones. Keeping both sets would leave two names for the same value, and the vague ones would keep getting used.

Every caller has to move over together. That includes SearchParams, FlightSearchModel, the site matching and staging-site setup in AppConfig, AppUtils, FareResults and the tests. Any missed caller fails to compile, so the compiler finds them for me. The logic does not change: the same fields are read in the same order. The existing tests that check the currency code ("USD", "EUR") should pass unchanged apart from the new getter name. Formatted date text should also match what it was before.